When an input component's default value contains an apostrophe, such as "it's", the generated Vue page's mounted code puts that value inside single quotes unescaped. The quoted string ends early and the script breaks. Default values should come through intact whatever characters they contain.

DealFormDataVisitor writes the mounted-hook assignment by putting the raw defaultValue prop between single quotes. This happens in three branches: relateForm with a tableField, relateForm without one (falling back to instanceKey plus "Data"), and the plain case that assigns to this.<instanceKey>Data. Any apostrophe in the value closes the string literal too early. Quoting once at the point where the assignment is built is the wrong place to fix it. The value has to be escaped before it is concatenated, and in all three branches, not only the one the test covers. So I'll route each defaultValue through ToolUtil.escapeSingleQuoted and leave the quote characters where they are. I still need to check that the helper escapes backslashes before quotes, so a trailing backslash can't eat the closing quote.

The existing test for the no-relateForm input used "abc", which proves nothing about escaping. I'll change it to "it's" and assert the script contains this.input1Data='it\'s', while keeping the assertParses check so a broken literal fails the test.